The text-editing overlay is full of bare numbers: -1 for its layout size, 1 and 1 when it toggles the soft keyboard, 0 to 3 for the text style buttons, and 16 and 8 for the shadow and outline effects. Nobody reading it can tell what these mean without looking them up, and a wrong value is easy to miss. Each number should be replaced by a name that says what it means. The intended behaviour should stay the same, and the code should become readable and safer to change.

Right now setupLayout passes -1 for both dimensions, which are the MATCH_PARENT values. The style handlers call textSticker?.setStyle with 0, 1, 2 and 3, which match Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC. So I switch to those framework constants and the values stay the same. I'll import android.graphics.Typeface for that.

The effect calls are different. 16 means shadow and 8 means outline, but these are flags of TextStickerView, not framework values. I'll refer to them as TextStickerView.SHADOW and TextStickerView.OUTLINE. I still need to check that TextStickerView has constants with those names and the values 16 and 8. If it doesn't, I'll define them there, because the effect must stay exactly as it is. The keyboard call is the risky one. toggleSoftInput(1, 1) uses a show flag and a hide flag, and the two 1s do not mean the same thing. For hiding, 1 is HIDE_IMPLICIT_ONLY. For showing, I have to check which constant has the value 1. SHOW_IMPLICIT and SHOW_FORCED behave differently, so if I pick by name alone I could quietly change how the keyboard appears. I'll confirm that before committing to SHOW_FORCED.

The same clean-up is being done elsewhere in the app: the pager adapter behaviour, the ad freshness hours, the trim action code and an ad log tag. I'll keep the style consistent with that. For testing, the main thing to pin down is that each style and effect button still sends the same integer to the sticker view. The keyboard should also still open the same way when text editing starts.